The add-tutor-credit screen test checks the loaded credits and the user's name. It never captures a screenshot of the screen, and it never checks that tapping the credit picker opens its dropdown list the way a user would see it. Both a recorded screenshot and that tap behaviour should be covered.

Right now AddTutorCreditFragmentTest waits until the picker's adapter holds two entries and the name reads "Sam Student". It checks the "5 tutor credits" label and then selects an item directly, using setText and a call to the item-click listener. Nothing records how the screen looks, and the picker's real tap path is skipped. A regression that stops the dropdown opening would still pass. Other screen tests already take a Screens.shot, so this screen should take one too, once the data has loaded and before any selection changes the view.

For the tap I use Screens.tapAtCentre on tvTutorCredits, not performClick. A real touch exercises the exposed-dropdown behaviour, the same as registration's country box. Then I assert isPopupShowing and call dismissDropDown. Closing it matters, because the existing selection steps should run against a closed popup and behave exactly as before. The test should pin down that a single tap shows the list.